The photo-source bottom sheet (ImageSourceFragment) does not build. Its base class, its listener field type and its onCreateView override use names the compiler cannot resolve, and its click handler casts the listener to an unrelated callback type. The sheet should compile and report "camera" or "gallery" to a typed listener, then close, so that picking a photo works.

Right now ImageSourceFragment extends a8.g_2, keeps its listener as a MenuListenerHolder, and overrides i0 as its view-creation hook. That hook calls h0(savedInstanceState) before inflating layout 2131559302. Its static block reads g.u_2.a and y1_2.a. None of these names are clear or resolvable. The click handler then has to cast the holder to PhotoSourceListener and call G0() afterwards. I make the class extend Material's BottomSheetDialogFragment and override onCreateView under its real name. The h0 call and the static library reads have no meaningful equivalent, so I comment them out rather than guess a replacement. I also drop the y1_2 import.

The listener becomes a small PhotoOptionListener interface with onOptionSelected(String). This removes the cast in PickerOptionClickListener, which I update so that G0() becomes dismiss(), still called after the listener is notified. I keep the non-null check, because the listener must be set before a click. DEFAULT_MODE stays 0. A test should check that clicking each option delivers "gallery" or "camera" and that the sheet dismisses afterwards.